CutVideoView builds its fade animators and its time strings with hand-made argument arrays. The alpha values go into explicit float arrays, and the hour, minute and second values are boxed one by one with Integer.valueOf into Object arrays. This makes the show/hide-controls code and the time formatting harder to read than it needs to be, and it does not look like ordinary Java. Please clean these calls up so they read naturally. Fades must look exactly as before, and the formatted times must come out exactly as before, for example "1:02:03" or "02:03".

The show-controls path creates seekbarAnimator and playEditAnimator with ObjectAnimator.ofFloat on the "alpha" property. It passes new float[]{0.0F, 1.0F} and sets the duration. The hide path passes new float[]{1.0F, 0.0F} and attaches listeners. Those listeners only make the controls INVISIBLE if the videoView is still playing. The time formatter computes h as seconds / 3600. It creates a fresh Formatter on each call, and the comment explains why: format() appends to its buffer. It then calls format(Locale.US, ...) with an Object array of boxed Integers.

There is no behavioural bug here. The need is readability. Both ObjectAnimator.ofFloat and Formatter.format take varargs, so explicit arrays and manual boxing only add noise. Passing the values directly compiles to the same calls. The compiler builds the same float array and the same Object array, and autoboxing of int h, m and s goes through Integer.valueOf. I could also pull the animator setup into a helper, since the show and hide paths repeat the same pattern. But that mixes a structural change into a cosmetic one and touches the listener wiring. I would rather leave that alone.

Edge cases are few, because the semantics do not change. With varargs the Locale.US overload still binds, since the first argument is typed Locale. The format strings "%d:%02d:%02d" and "%02d:%02d" are untouched, so zero padding and the h > 0 branch behave as before. The per-call Formatter stays, as the comment requires. On the animator side, ofFloat(target, "alpha", 0.0F, 1.0F) resolves to the same overload as before. The setDuration chain, the start calls and the listener code are all unchanged. No other call sites need to change, since no signatures move.

A test should pin down the formatter output: a value under an hour gives the "%02d:%02d" form, and a value with h greater than zero gives the three-field form with zero-padded minutes and seconds. A quick check that each animator's values start and end at the expected alpha would confirm that the fades still run 0 to 1 on show and 1 to 0 on hide.